The chat and profile presenters reach the page context for the same two things under several names. The community identifier comes from getToken() in some places and getTribeId() in others, and the current member comes from getUser() or getCurrentUser(). One value playing two roles under different names is confusing. It also invites drift: an event posted under one name can be filtered under another. Every presenter should get the community id and the current member from the page context the same way, so API calls, database queries, event tags and chat clients all use one consistent key.

Today the conversation list presenter passes getPageContext().getToken() wherever it needs the community. That covers the chat-list and unread calls, mute and unmute, the local query on ConversationAdapter.communityIdProperty, the ToggleEvent it posts after a remote load, and every matchesTag check in its subscribers. For the current user it calls getPageContext().getUser().id, both to open the chat client and to pass to updateLastMessage. The conversation presenter does the same jobs with getTribeId() and getCurrentUser(). The settings and profile presenters use getToken() and getUser(). So a "token" already serves as a community id, for example as the value compared against the community id column. The naming hides that.

The cause is that the page context exposes overlapping accessors and the presenters use different ones. I want one accessor for the community id and one for the current member: getId() and getMember(). Every call site switches to them. I could keep getToken() as the canonical name and redirect getTribeId() to it. But "token" suggests a credential, and here the value keys database rows and event tags. An id-shaped name matches how the value is used. The same reasoning applies to the adapter's property, which I rename from communityIdProperty to communityId so the query reads as what it filters on.

The risky part is event routing. Presenters filter bus events with matchesTag against the community key, and events are posted elsewhere. The ToggleEvent posted here is handled by onEventUnReadCountUpdated, and the profile presenter posts a NameEvent. If a poster and a subscriber ended up on different accessors returning different values, events would silently stop arriving. So I change posters and matchers together across all the presenters, not file by file. The code that constructs ContactEvent, GroupEvent, MembersEvent and the other events outside these presenters still needs a look, so they are tagged with the same value.

The database side deserves the same care. The local-state merge uses locals.indexOf, and the comment says entries with no stored row keep their own values. A key mismatch would therefore fail quietly: muted or pinned state would just disappear after a reload rather than causing an error. I need to confirm that getId() returns exactly what was previously written into the community id column. Otherwise existing rows stop matching. The same applies to ChatManager.clearUnread2 and ChatManager.getClient, which now receive getId() and getMember().id. Those must be the values the chat layer was keyed with before, or unread counts and the client lookup would split.

Beyond the presenters, the page context itself has to gain or settle these accessors. The old getters should probably go, so nothing new drifts back to them. ConversationAdapter needs its property renamed. Any other callers of the old names across the project need updating. Comments that still say "token", such as the one on the toggle handler, can follow along. Behaviour otherwise stays the same: the zip of three sources, the sorting and the view notifications are untouched.

Tests should pin down that a ToggleEvent posted after a remote load with enabled true does not trigger a local reload, and a disabled one for the same id does. Events tagged with a different id should be ignored. The local query should find rows stored under the community id and carry their state over. updateLastMessage should receive the current member's id so sent and received messages are told apart. A presenter posting NameEvent and one subscribing should agree on the tag.